The dependency factories that resolve PatientLocalRepository and PatientTagCrossRefRepository by name currently build their class keys through a helper from the wx package, not through the standard Kotlin runtime. We want every such lookup to get its Kotlin class the standard way. Lookups must keep their current name strings and constructor argument order, so each factory still resolves the same repositories.

PatientStoreAndTagFactory resolves two repositories by qualified name. The "PatientStoreRepositoryImpl" lookup is cast to PatientLocalRepository. The "PatientTagCrossRefRepositoryImpl" lookup is cast to PatientTagCrossRefRepository. Both results are then passed to ApiConfigLoader, store first and tag cross-ref second. The class key for each lookup currently comes from d0_2.a(SomeClass.class), and what that helper does is unclear. Using Reflection.getOrCreateKotlinClass expresses the same key through the Kotlin runtime directly. It also lets me drop the wx.d0_2 import from each factory. The wx.m_2 base class and the vx.p_2 interface stay as they are. I probably could wrap the new call in a local helper instead, but that would only add another indirection of the same kind.

The risk is in the pairings. Each name string has to stay with its own class, or the casts throw. So I touch only the class expression and leave the qualifiers, casts and argument order as they are. The same replacement applies to the sibling factories, including PatientStoreTagBundleFactory, the single-repository ones and PatientTagRefAltFactory. I still need to check whether anything else uses d0_2. A test should resolve each factory and assert that it returns the expected wrapper, with the correct repository instance in each constructor slot.